There are no tests that drive the TV program the way a user would. The new TV tests live in a separate package, yet they need to reuse the mobile test helpers for waiting on the main looper and filling in the login prompt. Today those helpers are package-private, so the TV tests cannot use them.

MobileSession is a package-private final class. Its static helpers have default visibility. `await` idles the main looper until a condition holds, for at most 20 seconds. `logIn` fills the username and password fields of a LoginActivity and clicks the login button. The mobile job tests use them from inside their own package. I'm adding a TvSession helper and a TvLoginTest under a tv package. When the TV program asks the user to sign in, it opens the same LoginActivity, so the flow needs exactly these two helpers. I can't reach them across packages.

I could copy the polling loop and the form filling into TvSession. That would give two versions that can drift apart. The simpler route is to make the class public, along with `await` and `logIn`, so the TV code can import them statically. `shell` and `openLogin` stay package-private because the TV side has its own launcher path. The TV login test itself pins this down: it has to compile against the mobile helpers, and it should run through from login to picking a profile and reaching the main navigation.